Clearing finished games from the match list should keep working with the database's current game table. Today the click handler reaches for the games table under a type and a name field that no longer fit that table, so finished matches can't be reliably marked as cleared.

Today the handler loops over the matches. For each one whose status is InviteState.FINNISHED, it takes database.gamesTable as a GamesTable and passes table.name to writableDatabase.update. That update sets is_cleared to 1 on the row whose id equals match.createdAt.

GameDatabase now treats QuizGameDao gameTable as the real game table. gamesTable survives only as an alias that is assigned from gameTable and typed QuizGameDao. Other code in that class reads the table's name through tableName. The GamesTable-typed local therefore no longer matches what the database exposes. I will point the handler at gameTable directly and read tableName, rather than lean on the gamesTable alias, which is only kept for other callers.

Everything else stays the same: the where clause, the createdAt-as-id match, and the writable connection that is opened and closed for each finished match. That per-match opening deserves its own look later.

A test should show two things. Pressing clear sets is_cleared to 1 on the row whose id equals a finished match's createdAt. Rows for matches that are not finished stay untouched.